When a Bluetooth thermal printer connection falls through to the last-resort channel-1 attempt and that attempt also fails, its socket is left open. Each failed connect leaks a Bluetooth socket, which can tie up the adapter or the printer for later attempts. Failed fallback sockets should be released.

In the connect path for a Bluetooth printer, after the preferred and the second socket attempts fail, the code reflects into the hidden createRfcommSocket(int) to open channel 1 directly. The socket is declared inside the try block. If connect throws, the catch just rethrows primaryErr and nothing closes ch1. The earlier fallback already closes its socket on failure, so only this last step leaks. A dangling RFCOMM socket can probably hold the link, which would make the next attempt fail too.

I'll hoist ch1 out of the try as a null-initialised local. In the catch, if it is non-null, I close it inside its own try that swallows errors, and then still throw primaryErr. That keeps the rule that the error message describes the preferred mode's failure. If getMethod or invoke itself throws, ch1 stays null and there is nothing to close. On success the socket is returned open and btPreferInsecure is still set. I'll also update the comment. A test should check that close is called on the channel-1 socket when its connect throws, and that the exception thrown is still primaryErr.